Several test classes repeat the same hand-written tap: take a view's on-screen rectangle, then send a down and an up touch at its middle through the window root. This test carries its own copy. I want all of them to share one tap routine, so tap behaviour is defined once and can't drift.

Today this test finds the first view whose text matches "Love the colour". It reads that view's global visible rect into the `at` Rect and dispatches ACTION_DOWN and ACTION_UP MotionEvents to `root` at the rect's centre. The same loop is copied, almost word for word, into the jobs, deal list, deal collection, news detail and business detail tests.

The fix is one routine in OnScreen that takes the root and the target view, sends the two events, and idles the main looper. I prefer it to the existing performClick-based tap next to it. A tap sent through the root goes through real hit testing, so whatever is drawn at that point receives it. That is what these tests want to check: a covering view would swallow the tap and the test would fail.

The routine idles the looper once. This test then idles for 100 ms before looking for the input. I keep that wait, since an extra idle does no harm and the reply box may appear through delayed work. `at` is declared earlier in the method, so I need to check whether anything else still uses it before deciding to drop it. If no view matches, `get(0)` throws, as it does now.

The existing assertion still pins the behaviour: the EditText beside `send_btn` must be shown after the tap.